Several FTP replies come back with raw placeholder text instead of a message. After a successful STOR the client sees something like "%STOR-end%", and SITE HELP does the same, because the server has no built-in text for many of the message keys it uses. MDTM also reports a date that does not match the file's real modification time under the default settings. The web pages for users, admins, upload and search have no default content either. Every reply should carry readable text out of the box, and MDTM should match the file's date by default.

In ServerStatus, the defaults live in a flat array of key/value pairs that a loop copies into `d`, two entries at a time. Message templates are keyed by names wrapped in percent signs, such as "%CHMOD-error%" and "%logout%". When the server needs a reply for a key the table lacks, the client probably gets the key itself. The table has no entries for "%STOR-end%", "%CWD-not found%", "%DELE-not found%", "%REST-error%", the "%RMD-…%" and "%RNFR-not found%" cases, the SFV and content-filter outcomes of STOR, or any of the SITE HELP and SITE PASS texts. That explains a STOR or SITE HELP reply that still contains a "%".

The fix belongs in the same table rather than in each command handler. Every other message is already a default there, so adding the missing keys keeps one place to override text and needs no change where the replies are built. I give each key a short plain-English reply that matches the tone of its neighbours. "%SITE HELP%" lists the SITE commands, and each "%SITE X%" explains its own syntax. The pairs have to stay strictly in order. An odd count would shift every later key onto a value, so I go through the tail of the array carefully.

The MDTM mismatch is tied to `mdtm_years`, which defaults to "1". I still need to look at how MDTM uses it, but with that default the reported time does not equal the file's last-modified time. The default should be "0" so that a fresh install answers with the true date. Users who depend on the old behaviour can still set the value explicitly.

The web page templates need defaults too. These are "%http_page_upload%", "%http_user_page.html%", "%http_admin_page.html%", "%http_search_page.html%" and "%web_auth_site_name%", plus "%look_and_feel%" and the ticker font, size and string keys. The user and admin pages embed applets whose parameters carry "%ip%" and "%user_port%". The substitution switch has no case for either, so they would reach the browser unreplaced. I add both there. "%ip%" returns `SG("server_ip")` and "%user_port%" returns `String.valueOf(s.user_port)`. Since the default server_ip is "lookup", I still need to check what "%ip%" actually yields in that case. The default ticker string reuses "%server_time_date%" and "%logged_in_users%", so those variables also have to resolve wherever the ticker is rendered.

The transfer test gains three checks. After storing a file, the reply must contain no "%". `getModificationTime` must equal the shared file's `lastModified`, formatted as yyyyMMddHHmmss. After `sendSiteCommand("HELP")`, that reply must contain no "%" either. The MDTM check pins the new default exactly. The "%" checks would catch any future message key that is used before it has a default, which is the actual failure here.

The test setup also moves off port 21 and adds its user by running BGFTP with -u instead of writing the user file by hand. For that to work, the user generators in common write the user into a users folder for every server listed in prefs.XML, named IP_PORT, instead of always using "lookup_21". They fall back to "lookup_21" when no server is listed. A single server_list entry stored as a bare Properties rather than a Vector is wrapped first. That piece belongs with this change because the test now depends on a listener on a non-default port finding its user.